Tweet text shows ampersands as the literal "&amp;" instead of "&", while "&lt;", "&gt;" and "&nbsp;" already come out as plain characters. Tweets containing "&" read wrong. They should display a single ampersand, and literal escaped text must not be over-decoded.

Tweet's constructor takes the "text" string and runs a chain of replaceAll calls. It turns "&nbsp;", "&lt;" and "&gt;" back into characters, strips "\r", and maps newlines and tabs to a full-width space. "&amp;" is never handled, so an ampersand in a tweet shows up as "&amp;". The fix is to add one more replacement to the same chain rather than bring in a general entity decoder. That keeps it consistent with how the other entities are handled.

Where it goes in the chain matters. If "&amp;" were decoded first, a tweet whose text is literally "&lt;" (sent as "&amp;lt;") would become "<". Decoding it after "&gt;" and the others turns "&amp;lt;" into "&lt;", which is what the author typed. A test should check that "a &amp; b" becomes "a & b" and that "&amp;lt;" stays "&lt;". Other entities such as "&quot;" probably still need a look.